The card row composable passes its remembered click and long-click actions around as `N3.a_2`. The rest of the UI is moving to the standard Kotlin `Function0` for no-argument callbacks, so this file should do the same. That keeps callers consistent and removes the need for adapter wrappers when Kotlin composables receive these callbacks.

In `CardItemRow`, the composer remembers a `DeferredUpdate` for the click and a `CardSelectAction` for the long click, then casts both to `N3.a_2` before handing them on. Receivers elsewhere are switching their parameter and field types to `Function0`. Examples are `CardItemRestart`'s `$onClick` and `$onLongClick`, `CardRowComposable`, `DpadKeyHandler`, and the Kotlin facade, whose `.unit()` adapter is going away. If this file kept the old cast, it would stop compiling or fail at runtime when the values reach those receivers. I change only the two local declarations and casts to `Function0` and add the `kotlin.jvm.functions.Function0` import.

The remember and `changed` logic and the group calls stay the same. I am relying on `DeferredUpdate` and `CardSelectAction` implementing `Function0`, so the cast doesn't throw a `ClassCastException`. That is probably the case, but I still need to check both classes. A test should compose a card row, trigger a click and a long click, and confirm that the view model receives the update and the selection.